The participant-lookup observer imports Intrinsics from a package path that doesn't exist in the Kotlin standard library. It also calls ContextCompat through a meaningless short method name. Neither resolves against the real libraries, so the class doesn't compile. It should use the real library API names so the build works again.

SearchUserObserver imports Intrinsics from kotlin.o.b, which is an unclear package name the Kotlin stdlib doesn't provide. On a successful lookup it also colours the info text with ContextCompat.a(context, R.color.green). AndroidX has no such method; the intended call is getColor, which returns the resolved colour int that setTextColor expects. Elsewhere the same class already calls Intrinsics.throwNpe and checkExpressionValueIsNotNull by their real names, so probably only the import and this one call need fixing here. Swapping in a local helper would hide the problem rather than fix it.

The sibling listener classes, the dialog class, AttendanceViewModel, ConfirmationBottomSheet and SessionAdapter carry the same import problem and need the same correction to kotlin.jvm.internal and kotlin.jvm.functions. The dialog class also moves PreferenceManager to id.co.dorvefen.util. Behaviour stays the same: the null context still throws, and the add button is enabled after the green colour is set. The main check is that the module compiles. A test could also confirm that a successful result turns the text green and enables btnAddToParticipant.